The explore screen no longer builds against the current project. Its imports still point at the old Android support library, which the rest of the app has left behind for AndroidX. The tab strip is looked up by a view id the layouts no longer use. Each tab's fragment is still created from a tab position and title, which the explore fragment no longer accepts. The explore screen with its tabs should open and work again, like the other tabbed screens. Each tab should show the category that matches its place in the strip.

Today ExploreActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages, while sibling screens now take them from androidx. It finds the SlidingTabLayout by R.id.sliding_tabs, and PerformanceActivity is moving to R.id.vSlidingTabs, so the layouts probably use the new id now. ExplorePagerItem.createFragment calls ExploreFragment.newInstance(mTabPosition, mTabTitle). ExploreFragment is now reached through Companion, which suggests it is Kotlin, and it takes a category string plus a second string argument.

The fix is to swap the imports for their androidx equivalents and look up vSlidingTabs. The fragment should get a category instead of a raw index. I considered passing the title, but titles are display text and may be localized, so they make a poor key. Instead I'll keep a static array of EExploreCategory values in tab order: ALL_LESSONS, VIDEOS, CONVERSE, IMAGES, READ, POPULAR, DOWNLOADED. mTabPosition indexes that array, and I pass getStringValue(). I'm not sure what the second argument means, so for now I pass an empty string; that choice needs a check against ExploreFragment.

The main edge case is the tab count. The array holds seven entries, so if the titles list ever has more tabs than that, a position would fall outside the array. The array order also has to match the order of the titles, and that is worth a look where the titles list is built. A Robolectric test should open ExploreActivity, check that the pager has one page per tab and that the tab strip is set up, and check that each page's fragment receives the category string expected for its position.